When the disk cache limit is set to a few gigabytes, the check that runs over the cache folder at start throws away cached files even though they fit well under the limit, so documents have to be downloaded again after every start. Files in the cache that no record names should still be cleaned up, and recorded files should only be dropped once the total would actually reach the limit. Large limits should work as well as small ones, and a test should guard this with a cache whose limit is in the gigabyte range.

In LruDiskCache the start check walks the recorded documents and keeps each one while savedFileSizes plus the file's length stays below maxSize() * (1000). That product is computed as an Int before it is compared with the Long sum. The comment beside it says maxSize 500 gives 500,000 bytes, so the multiplication turns the stored limit into bytes. With a large enough limit the product wraps past the Int range, probably becoming negative, and then no file can pass the comparison, so every recorded file is deleted. A limit of some gigabytes is exactly where that happens. Writing the factor as 1000L makes the product a Long, and the strict comparison and the counting of savedFileSizes stay as they are.

I prefer this over converting the limit elsewhere or clamping it. The sum is already a Long and the file sizes come from length(), so making the multiplication Long is the smallest fix and matches the types around it. Other places that multiply maxSize() still need a look for the same Int product.

For the test in DiskCacheStorageTest I reset the singleton instance through reflection so getOrCreate builds a fresh storage with 3000 as the limit. I am inferring that getOrCreate scales that value before it reaches maxSize(), and I need to confirm it does, because at 3000 units of 1000 bytes the product would fit in an Int and the test would pass even without the fix. I cache one 400,000-byte file under a second device root, which means remoteFile needs an optional root argument, and add a stray file that no record names. After flushCache the work runs in the background, so I poll until the stray file is gone and then wait a little longer for the recorded files to be checked. The test should pin down that the stray file is removed and the cached file survives.